The bottom-sheet dialog binding classes, including the mobile-verification one, look up their views through a `ViewFinder` helper in a package called `unnamed`, which is unclear and probably does not resolve in the build. They should use ButterKnife's own standard view-lookup helpers, like the rest of the binding code, so the dialogs compile and bind reliably.

Right now the constructor fills `edtMobileVerificationCode` with a typed lookup as an `EditText`. It finds `btn_cancel` and `btn_submit` with plain required lookups and keeps them in `viewCancel` and `viewSubmit`. It then attaches `DebouncingOnClickListener`s that forward to `onClickCancel` and `onClickSubmit`. Every lookup goes through `ViewFinder` from the `unnamed` package. Its origin is unclear, and it probably is not part of the ButterKnife library that the rest of the file depends on, since `Unbinder` and `DebouncingOnClickListener` already come from ButterKnife. I could write a local helper class or inline `findViewById` with casts. But ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. So the smallest correct fix is to swap the import and the call targets and leave the ids, the quoted labels and the listener wiring as they are.

The labels matter because a missing or wrong-typed view should still give an error naming the field or method. The same swap is needed in the Frimi, ChangePassword, ChangeEmail and ChangeMobileNumber bindings. ChangeEmail also passes a class to a plain `findRequiredView`, and those calls need to become the typed variant. A test should bind this dialog against its layout and check three things: the code field resolves as an `EditText`, clicks on cancel and submit reach their handlers, and a missing id fails with its label.